The colour column in the time trend table picks its value through nested branches that repeat the hand-set colour fallback twice. The history trend table does the same. I want the logic flattened so each case is written once, with colours unchanged.

In getValueAt for column 1, the code checks whether dataInfo is non-null, then whether useDefaultColor is on. Only when both hold does it read dataInfo.getColor()[row], and only if that array is non-null. In both other cases, useDefaultColor off or dataInfo null, it uses currentColor[row] when row is below currentColor.length and otherwise dataTagInfo.getTagLineColor(). That fallback expression is written out twice, so a change to it in one place could easily miss the other. Joining the two conditions with && puts the default-colour case in one branch and the fallback in a single else. The result is the same for every input.

I keep the existing gaps as they are. A null colour array still leaves returnValue at whatever it was set to earlier. Indexing the dataInfo array by row still has no bounds check. HistoryTrendTableModel has the same nesting with rowIndex and trendDataTagInfo, so I flatten it the same way. A test should check the three cases (dataInfo null, default colours off, default colours on), plus a null colour array and a row past the end of currentColor.